Several video-player methods carry meaningless numeric suffixes, such as onFavorite2, onCancel2, pause2, requestAudioFocus2 and seekTo2. These names do not say what the methods do or what units they use, which makes the controller code hard to read. They should get descriptive names, with behavior left exactly as it is.

In the continuous controller, onFavorite2 calls showContainer and reports the stored favorite flag to the callback. onCancel2 clears playable and walks the sub-panels. The "2" says nothing about either. Both are declared on ContinuousPlayerCallback and called from the click handler in VideoContinuousControllerView for tvFavoriteVideo and tvCancel. Naming them for the click that triggers them, onFavoriteClick and onCancelClick, fits how they are reached.

The interface, the implementing controller and the click dispatcher must change together. Otherwise the override stops compiling. I also need to update the setFavoriteState Javadoc, which names the method. This is a rename only, so the method bodies stay untouched. The same cleanup covers pause2, requestAudioFocus2, seekTo2 and the position and duration getters, where the new names state the units: seekToMillis, getCurrentPositionSeconds and getDurationSeconds.

Any other implementer of ContinuousPlayerCallback, or any other caller, probably still needs a search. There is no behavior to pin down beyond a successful build. A click test checking that the favorite and cancel buttons still reach the callback would be enough.